The staged hull upgrades for the JTCH ship misbehave at the step-3/step-4 boundary. Moving from step 3 to step 4 should send the weapons in the step-specific slots (main body, front, front-left/right and back modules) back to cargo before the hull changes. Stepping back down from step 4 should also work. Right now both depend on values that are not the step number, so weapons can be left on slots that no longer exist, and downgrades may not fire. The step-3 and step-4 handling should follow the actual step the ship is at.

The script keeps a current level and a pending level for each upgrade category, indexed by `i` or `no`. In the per-frame check, it upgrades when the current level is below the pending one. When the current level is higher, it downgrades only if `getUpgrade(i) == UPGRADE_BLR`. In `doUpgrade`, every category that clears weapons does so only when `from == UPGRADE_FLR`. In `doDowngrade`, the main body clears its two large slots when `getUpgrade(no) == UPGRADE_BLR`. `UPGRADE_M`, `UPGRADE_F`, `UPGRADE_FLR` and `UPGRADE_B` are used as category identifiers in the same methods (`no == UPGRADE_FLR`). So these checks compare a step level against a category id.

That is the bug. The comment in `doUpgrade` says the weapons go back to cargo "when leaving step 3". `doDowngrade` resets the main hull to `HULL_ID_PREFIX_M+3`, so it means stepping down from 4. Whether these checks ever fire depends on the numeric values of the category constants. Those values probably do not line up with steps 3 and 4, and in any case they should not decide it. I want the comparisons to use step numbers: 3 for the upgrade clears and 4 for the downgrade trigger and the downgrade clear.

I will write the steps as plain 3 and 4. The surrounding code already treats steps as bare numbers: hull ids are built as prefix plus `from+1`, and `doDowngrade` uses `+3`. A named step constant is possible, but literals keep the step values in one visible form and avoid a new name that could be mixed up with the category constants again. The category checks (`no == UPGRADE_M` and the rest) stay as they are, because there the constants mean what they say.

Edge cases to check: an upgrade from step 2 to 3 must not clear weapons, and only the 3-to-4 move should. Downgrade is triggered only when the current level is exactly 4. A category sitting higher than its pending level at any other step is ignored, which matches `doDowngrade` always going to step 3. Tests should cover four cases. A 3-to-4 upgrade of each category returns the listed slot weapons to cargo and then sets the hull to the `_4` id. A 2-to-3 upgrade leaves weapons in place. A current level of 4 with a lower pending level calls the downgrade for every category index, not just one. A main-body downgrade clears `JKF_JTCH_body_w_lm1` and `JKF_JTCH_body_w_lm2` and sets the step-3 hull.